The account API facade still builds its requests through the old Retrofit service interface. The SDK's network layer now uses a different service interface, and its endpoint methods have different names. Until the facade follows it, this class depends on the old interface, and the two can drift apart on which endpoint each call reaches. Callers such as the certification, password-change and gift-center screens go through the facade. They need every public facade method to keep its name, signature and behaviour while sending requests through the current service interface.

AccountApi is a static facade. It creates one Retrofit proxy from RetrofitManager's shared Retrofit instance and forwards each call to a method on that proxy. Right now the proxy is built from SdkApiService, with method names like fetchServiceSwitch, reportOnlineTime, fetchAreaCodes, updatePassword and validateVerifyCodeNew. The service the SDK should use is CalviraApi. It covers the same kinds of endpoints under other names: getServiceSwitch, onlineTimeRequest, getAreaCode, updatePwd, validVerCodeNew, and so on. So the facade needs to be built from CalviraApi instead, and every forwarding call has to be mapped to its counterpart.

I could rename the public facade methods to match CalviraApi, or add a second facade next to this one. Both would push the change onto every caller. CertificationPresenter calls AccountApi.certify and submitCertification. ModifyPasswordFragment calls AccountApi.updatePassword. The gift-center presenter builds GetServerGameRoleInfoRequest objects for the role and gift lookups. Keeping AccountApi's public surface fixed and changing only the field type and the delegate calls keeps the change inside this class.

Most of the mapping is mechanical, but a few places need care. Inside login, the activation-code pre-check chains thenCompose on the result, so checkGameActCode on CalviraApi must return a CompletionStage and not a Call. A separate method, checkGameActivationCode, backs the public method of the same name and must stay a Call. They are easy to mix up, and I have to confirm each one's return type. confirmCode takes collectCode as its first argument, as confirmActivationCode did before. That argument order needs checking against the interface annotations.

The two verify-code switches must keep their branch mapping. For sending: LOGIN_REG goes to newGetVerifyCode, REMOTE to getRemoteVerifyCode, and the default to getVerifyCode. For validation: NEW goes to validVerCodeNew, REMOTE to validRemoteVerCode, and the default to validVerCode. The voice/team-room wrappers have names that already don't match what they call; for example, getVoiceCheat goes to the leave-room endpoint and getVoiceCheatDetail to the kick-out one. I keep those pairings exactly: getTeamRoomOut, getTeamRoomKickOut, getTeamRoomClosedWheat, teamRoomJoin, getTeamRoomNumByRoomId. Tidying them would change behaviour for callers.

Other logic in the class stays put. The password method still MD5-hashes newLoginPwd before delegating, and login still sets checkType "100" and the login name on the activation request. Generic types on each public method stay the same, so CalviraApi's declarations have to produce those same DataResponse types. If any differ, the compile will tell me. I still need to look at the methods outside these hunks, such as receiveGift and checkRegisterLimit, so nothing in the file refers to the old interface. I also need to check whether anything else in the project still needs SdkApiService, which is probably no longer used.

A test should pin the endpoint each facade method reaches, not just that it compiles. With a mock server behind RetrofitManager, I would call each AccountApi method and assert the request path and body. The cases to cover are: the three sendVerifyCode branches and the three validVerifyCode branches; confirmActivationCode passing collectCode through correctly; the update-password body carrying the hashed new password; and login running the asynchronous activation check before the login call, with checkType "100".